The layered-drawable helper in CommonHelpers loads its vector drawables through an unclear, cryptically named class, `i_2.b`. Nobody can tell what it does, and it may break across library updates. The helper should load vectors through the standard, supported AndroidX vector-drawable API, with the same tinting result as today.

The helper takes a lower and a top drawable resource id. It loads each one with `i_2.b(resources, resId, null)` and applies a `PorterDuff.Mode.SRC_ATOP` color filter through a null-safe call. It then returns a LayerDrawable. The signature `(Resources, Int, Theme?)` and the nullable result match `VectorDrawableCompat.create`, so I am switching both calls and the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. That keeps the arguments and the `?.setColorFilter` handling as they are. I'm not moving to `ContextCompat.getDrawable`, because that would change the return type and how a missing or non-vector resource behaves.

`create` returns null when the resource can't be inflated as a vector. The existing null-safe calls already allow for that, but I still need to check how the rest of the function builds the layers from possibly null drawables. The project has to depend on the androidx vectordrawable artifact, and any other uses of `i_2` elsewhere should probably be migrated too. A test should inflate a known vector resource and assert that the LayerDrawable has both layers, each with its color filter applied.